Background work scheduled through WorkManager is built by a home-grown injecting worker factory, and logging uses a separate `logging.Level`. This sits apart from the Koin container used elsewhere. Workers should get their dependencies from Koin, and the log level type should be Koin's, so that one dependency graph serves the whole app.

When `workManager` is null, `ActionFunction` builds a `DelegatingWorkerFactory`, adds an `InjectingWorkerFactory` to its `factories`, and passes it through a `ConfigBuilder` (20, false) into a `Configuration`. The file already imports Koin types such as `org.koin.core.definition.Kind`, so Koin looks like the real container. That means `InjectingWorkerFactory` is probably a parallel mechanism that Koin-declared workers cannot use. I plan to swap it for `KoinWorkerFactory` and keep the delegating wrapper and the configuration unchanged, so other delegate factories can still be added. Replacing the whole delegating setup with Koin's workmanager setup helper would be a bigger change than this needs.

The `Level` import also moves to `org.koin.core.logger.Level`. Every use of `Level` in the file still needs checking against Koin's enum constants. Worker definitions probably have to be registered in a Koin module, since `KoinWorkerFactory` cannot build a worker nobody declared. It returns null for unknown workers, and the delegating factory should then fall back to its default. The Koin workmanager dependency has to be on the classpath. A test should enqueue a worker and check that Koin supplies its dependencies.